The live-stream and picture review screens each have their own copy of the reviewer picker adapters. LivePositionAdapter and PicturePositionAdapter are identical except for the activity type, and the two count adapters are likewise the same. A fix or tweak to the picker has to be made twice and can drift between screens. The picker should behave the same on both screens, with its behaviour kept in a single place.

Right now LivePositionAdapter is a full BaseAdapter that holds a ReviewLiveStreamsActivity. It reads positionValues for its count and items, and it inflates simple_list_item_1 rows. The selected row gets main_color as its background, and tapping a row sets selectedPosition and calls notifyDataSetChanged. PicturePositionAdapter has the same body against ReviewPicturesActivity. The count adapters also match each other, including the click handler. That handler rebuilds positionValues as 1 to n, resets selectedPosition to 0 when it is out of range, and refreshes positionAdapter. The only reason for the copies is the field type.

I'll move each body into a shared adapter typed on ReviewBaseActivity. The existing class names stay as thin subclasses whose constructors take their own activity type and call super, so callers don't change. For this to work, ReviewBaseActivity has to expose inflater, positionValues, countValues, selectedPosition, selectedCount and positionAdapter, and both activities need to extend it. I still need to check that. One alternative is generics on the activity type, but that adds noise for no benefit. A test should confirm that tapping a position still highlights only that row on both screens. It should also confirm that shrinking the count below the selected position resets it to the first one.